The gesture unlock screen's private helpers have names that don't match what they do. Nothing in the screen involves a "waiting dialog", yet several methods are named as if it did. One registers a logout listener but is named after hiding a dialog. Another unregisters that listener. One resets the nine pattern tip images, and one updates the "tries left" text. Anyone reading or debugging the unlock flow, especially the wrong-attempt counter and the logout handling, is misled. Please rename these so each name states its real job. Behaviour must stay exactly as it is.

In onCreate, the activity calls registerHideDialogReceiver. That method builds a logoutListener and registers it with the message looper for "/user/logout". In onDestroy it calls initWaittingDialog, which unregisters logoutListener if it isn't null and then clears it. showPatternTips calls initWaittingView first. That resets all nine tip images to ic_lock_pwd_top_tip_1, so cells from an earlier pattern don't stay lit. On a wrong pattern, and on launch when the stored count is between 1 and 5, the activity calls initWaittingDialogWithUi(count). That sets tipText to the "try" string with 5 - count, but only when count is at most 5. None of these touches a dialog or any "waiting" state. The names are just wrong, and the comments next to the calls already have to explain what really happens.

The cause is naming, not logic. So the fix is a pure rename inside the class. The new names are registerLogoutReceiver and unregisterLogoutReceiver, a matched pair that mirrors the existing registerResetReceiver and unregisterResetReceiver. The other two become resetTipImages and updateTryTip. I could also merge the logout register and unregister into the reset receiver helpers, or fold resetTipImages into showPatternTips. Either would change structure and risk changing order in onCreate and onDestroy. A rename keeps every call site in the same place and the same order. That includes calling unregisterLogoutReceiver before super.onDestroy() and unregisterResetReceiver after it.

The edge cases are the ones the method bodies already handle, and they must stay untouched. updateTryTip still does nothing for counts above 5, so the tip keeps its last text once the user passes five tries. Its tipText null guard stays too. The launch path still only calls it when tryCount is above 0 and at most 5. unregisterLogoutReceiver keeps its null check, so onDestroy stays harmless if registration never happened or already ran. I'm not editing the bodies at all, only the signatures and the call sites.

All four methods are private, so no other class can reference them, and there are no further changes to make elsewhere. Inside this file I need to catch every call site. onCreate has the register call and two try-tip calls, one in the wrong-pattern branch and one at launch. showPatternTips has the reset call, and onDestroy has the unregister call. A leftover old name would just fail to compile, which makes a missed site easy to spot. I should check for reflection or string references to the old names, but for private helpers that's very unlikely.

Because behaviour doesn't change, tests should confirm nothing moved. A wrong pattern should increment the stored try count and show 5 - count tries left while the count is at most 5. Past 5 the text should be left alone. The tip images should reset before each pattern is drawn. The logout listener should be registered on create and unregistered on destroy. Launching with a stored count of 3 should show 2 tries left, and a count of 0 should keep the layout's default tip.